The payments SDK's service refers to its billing config, module holder, properties, factory, API and binder types through scattered top-level packages. Those types are being gathered under the SDK's own package, so the service needs to resolve them from there to keep building.

The bound service builds a BillingService binder in onBind. Today it imports BillingConfig, AppModules, BillingProperties, ModuleFactory, BillingApi and BillingService from the loose packages platform, modules, billingapi and billingservice. Once these types live in com.evrobex.payments.sdk, those imports no longer resolve. Because the service is in that same package, I could simply drop the imports. I keep them as explicit same-package imports instead, since Java allows them and they leave the dependencies listed in one place. The onBind logic itself does not change.

Other code moves with this. The PayPal Kotlin classes take logger from AppModules in the SDK package, not from payments.analytics. logger is a @JvmStatic lateinit property, so reading it before the host app sets it throws. Other callers of the old packages still need a look. A build, plus a check that onBind still returns a working binder, should pin this down.